The short-video player manager gives callers no way to react when a video actually starts playing or when it reaches the end. Features built around playback, such as tracking or UI updates, need a clean point where they are told about both moments. Without it, they duplicate the player's state handling.

Today the state listener in ShortVideoPlayerManager handles the playing branch and the ended branch itself. On playing, it calls playerView.onPlaying() and controllerView.restoreState(), then reloads pending preloads when the data is an ArticleBean. On ended, it resets the cached progress to 0 and calls scrollViewHolder.resetState(). None of this is exposed to subclasses or callers, so anything else that cares about start and end has to attach its own listener and work out the states again.

I'll add two public no-op methods, onVideoStart and onVideoEnd, and call them inside those two branches. Subclasses or anonymous overrides can then hook in without touching the listener. onVideoStart runs after the view and controller are restored. onVideoEnd runs after the progress reset and scroll reset, so overriders see settled state. The IDLE/error path stays untouched. The playing branch may fire more than once per video, for example after buffering or a pause, which is probably worth confirming against how the branch is reached. Callers that override these hooks live in other files. A test should check each hook fires exactly once per matching state change.